The library browser that feeds the car and media-session browse tree no longer lines up with the code around it. The playback descriptor, the track resolver, the artwork provider, the fast-read DAO and the sort-key helper have all moved on, and the other call sites already use their current forms, so this class no longer builds. Separately, the "Most played" smart playlist asks the DAO for top artists where a list of tracks is expected. I want the browser building again against the current APIs, and "Most played" to return actual tracks, with browse, search and playback behaviour otherwise unchanged.

Today LibraryBrowser builds every playable source with SourceSpec.Descriptor, using the defaulted constructor form that passes null and a bitmask for the third argument. It checks for Apple Music tracks through PlaybackResolver.Companion and builds artwork URIs through NpodArtProvider.Companion. Search goes through fastReadDao().tracksByQuery, and artist ordering comes from MusicSortKeys.INSTANCE.letterComparator(). The service code already resolves PlaybackResolver.Descriptor values, uses app.playback.TrackResolver for item building, and calls NpodArtProvider.ARTWORK_URIS, so this class is the one still using the older names.

The fix is mostly mechanical: move every call site to the current API. For descriptors, I will use PlaybackResolver.Descriptor everywhere a SourceSpec.Descriptor was built, including the songs root source, the songs, playlist and album context sources in resolveTrackRef and albumRef, the return type of smartPlaylistSpec, and the smart descriptor it builds. I will pass CollectionsKt.emptyList() as the third argument instead of depending on a defaults constructor. That keeps the call independent of whether that synthetic overload exists, and it states that these sources carry no extra items. The kind strings and the parameter maps ("sort" to "title", "albumKey" to the key, and so on) stay as they are, so the resolver should see the same requests as before. The isAppleMusic and appleMusicUrl checks in toTrackItem move to TrackResolver.Companion. I will write that name fully qualified because PlaybackResolver is still imported for the descriptor. The artwork calls (trackUri, isValidHash, hashUri) move to ARTWORK_URIS. The SourceSpec import goes away.

One place is more than a rename. In loadSmartTracks, the "most_played" branch returns dao().topArtists(...) from a method typed as List<TrackEntity>. Even if that compiled, it would fill the smart playlist with the wrong kind of row. It should call mostPlayedTracks with the same limit and remote-source filter. The search call becomes searchTracks with the same normalized query, limit and sources, and the comparator becomes getSortComparator(). I still need to check that these DAO and MusicSortKeys methods have the signatures I expect, and that getSortComparator orders names the way letterComparator did, since the artist list order depends on it.

I am leaving some things alone on purpose. AutoSource is still built through its existing constructors, including the (descriptor, trackId, null, 4, null) form, and I will confirm that overload is still present. The guard that returns an empty list for normalized queries shorter than 2 characters stays. So does the early return of null for the songs root when countTracks reports zero. The remote-artwork fallback also keeps its conditions: it applies only when no cover hash resolves, the origin is "remote" and the remote artwork URL is non-null. The other smart-playlist branches also need a separate look to make sure each id maps to the right DAO query, but that is outside this change.

Other code has to move with this. The play-history sink and the service move to the newer PlaybackTracker, PendingOps, AudiobookRepository and token-state forms at the same time, and the image cache moves to the named OkHttp builder and call methods. So this is part of a wider move to current APIs, and the rest of the build has to compile together with it.

Tests should check several things. The "most_played" smart playlist should return TrackEntity rows ordered by play count. The songs root should produce a "songs" descriptor sorted by title with an empty item list, and return null on an empty library. An album context in resolveTrackRef should produce an "album" descriptor keyed by albumKey with the track id kept. Search should return nothing for one-character queries. A remote track without a cover hash should fall back to a track artwork URI. Finally, the artist list order should match the expected sort keys.